The scroll-form binding registers its included toolbar layout and its id-mapped views using raw integer resource values. Those values only hold for one particular build of the resource table; adding, removing or renaming any resource can shift them, after which the binding silently looks up the wrong views or none at all, leaving fields null or mis-typed at runtime. The binding, and its sibling bindings that share this problem, should refer to resources by name so they stay correct as the app's resources change, with the same slot layout as today.

Today the static initializer of ScrollFormBinding calls sIncludes.setIncludes for slot 1 with "layout_toolbar" bound into slot 2, and it passes the layout as the literal 2131558876. It then fills sViewsWithIds with nineteen literal ids mapped to slots 3 through 21. Nothing in the file ties those numbers to a resource name, so the only thing keeping the mapping right is that the current resource table happens to assign those exact values.

That is the root problem. Android assigns these ids at build time, and the values are not stable: a new drawable, string or view id elsewhere in the app can renumber them. When that happens the binding still compiles and runs, but findViewById-style lookups hit different views or miss entirely. The fix is to reference com.soltevik.dztmc.R, using R.layout.layout_toolbar and R.id.tv_dpt_time, R.id.tv_dpt_city, R.id.trip_content and so on. I could instead regenerate the numbers, but that only moves the breakage to the next resource edit. Named references are resolved by the build, so they cannot drift. Because this runs in a static block rather than a switch or annotation, it does not matter whether the R fields are compile-time constants.

The care point is the mapping itself: each literal has to become the name it actually stands for in the current resource table, and every slot index must stay exactly where it is, because the constructor and base class read views out of the bindings array by position. ScrollFormBinding maps tv_pro to slot 15, which ScrollFormBinding2 does not map at all, so I should not copy one table onto the other; each class keeps its own order. Ids that recur across classes, such as editText1, reason_num, reason_num_max, empty_view and time_line_view, should resolve to the same names everywhere.

The same literal pattern appears in ScrollFormBinding2, RefundTripBinding, ProApplyBinding and ProjectListBinding, and probably in further binding classes, so they get the same treatment, each needing the R import. A test should inflate each layout through its binding and assert that the toolbar include and every id-mapped field are non-null and of the expected view type, so a wrong name or slot is caught immediately.